The timer section of the habit list gets its shared icon and content pieces from a general UI holder and uses helper classes whose names do not say what they do. One class named like a JSON item helper draws a summary card, and the mode chips use a generic "state pair" action that actually resets timer state. Other screens are being moved onto the timer's component set at the same time. I want the timer section to use that same set and clearly named helpers, so the list reads consistently and nothing looks or behaves differently on screen.

Right now `TimerSectionItem` builds its rows from several sources. The toggle button's content is `UiComponents.toggleIcon`. The action button uses `UiComponents.actionIcon`. The secondary confirm button uses `UiComponents.secondaryButtonContent`. The summary button's body is a composable lambda wrapping `JsonItemContent(task, 3)`. The three mode chips (pomodoro, free timer, stopwatch) each remember a `StatePairAction` built with tags 8, 9 and 10 over `firstState` and `secondState`. The code works, but the names point the wrong way. `JsonItemContent` renders a summary card, and `StatePairAction` is the action that resets the timer when a mode is picked.

Neighbouring files are already moving to clearer names. `HabitListBuilder` now constructs `TimerSectionItem` for both the header slot and the trailing summary, through its two constructors. It takes its empty-list placeholder from `TimerComponents`. `GoalItemContent` takes its edit and delete icons from `TimerComponents` as well. So the plan is to point this file at the same holder: `TimerComponents.SharedContent12` for the toggle, `ChipShape3` for the action icon and `Content15` for the secondary button. I also replace `JsonItemContent` with `SummaryCardContent` and `StatePairAction` with `ResetAction`. I keep every constructor argument exactly as it is, including the integer tags 8, 9 and 10 and the `task, 3` pair, because those tags select behaviour inside the shared class. A purely cosmetic rename inside `UiComponents` would leave two parallel holders, and that is what I want to end.

The subtle part is making sure no call changes meaning. The comments in the file explain the `enabled` wiring. The toggle call passes `false` in the enabled position, so `this.enabled` never reaches it. The action icon receives `this.enabled`. The two buttons in the summary row share one `enabled` flag. I leave all of those arguments untouched, along with the composer flags (196608 with 30 or 26, 817889280 with 352) and the composable key 957091264. The new `TimerComponents` entries must be type-compatible with what they replace. The action icon, for example, must still be an `a1.f_2`. Someone should check that each one renders the same content as the old `UiComponents` entry. The name `ChipShape3` is unclear for an icon slot, so I want to confirm what it actually holds before relying on it.

There is more to do elsewhere. Any remaining users of the old `UiComponents` fields and of `JsonItemContent` and `StatePairAction` need to move too. Otherwise the old names linger, or the build breaks if those definitions go away. `ResetAction` has to handle tags 8, 9 and 10 exactly as the old class did. The remembered-slot pattern (`composer.M()` compared against `empty`, then `h0`) stays, so cached actions are still created only once.

A test should check that picking each mode chip sets the same state as before, one test per tag. It should check that a disabled item still shows the action icon while the toggle ignores `this.enabled`. It should also check that the summary button and confirm button enable and disable together and render the same content.